The mobile bank query logic class, like its sibling query logic classes in the mytasks area, hard-codes its request id and handler message codes as bare integers: 200021 for the request and success message, and 107, 103 and 1001 for system error, empty data and HTTP failure. These numbers must match the screens that receive them, and nothing ties them together, so a typo or renumbering silently breaks routing. I want these codes to come from the project's shared request-id and message-code definitions, with no change in behaviour, so that senders and receivers agree by name.

Today MobileBankQueryLogic passes 200021 to HttpSenderUtils.sendMsgImpl and switches on the same literal in handleHttpResponse to route the reply to parseJson. After parsing, a non-empty list is stored in communityList and a message with what 200021 and arg1 set to total goes to the handler. An empty list sends 103. A failed response builds a message with what 107 and the server's "msg" text. handleHttpException always sends 1001. All of these are magic numbers, and the receiving activity has to repeat them.

The fix is to reference named constants instead. The app-level RequestId class gets an entry for this query, MYTASKS_MOBILEPHONEQUERY, which is used in the send, the switch case and the success message. The SDK's SuperMsgWhat class supplies SYSTEMERROR, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT for the three generic outcomes. I use the SDK constants rather than defining local ones in this class. The generic codes 103 and 1001 also appear in OnlineQueryLogic, ToDoLogic, AlipayQueryLogic and HuaXTAllotLogic, and they belong in one shared place. The request id belongs in the app's RequestId because it is specific to this endpoint.

The constant values must stay identical to the old literals: 200021, 107, 103 and 1001. Otherwise existing handlers that still compare against numbers stop matching. The switch in handleHttpResponse needs RequestId.MYTASKS_MOBILEPHONEQUERY to be a compile-time constant (static final int), or the case label won't compile. It is also worth checking that the RequestId value doesn't collide with the ids of sibling logics, though a shared handler is unlikely. The comment in handleHttpException still says 1001. That value is unchanged, so the comment stays accurate.

The receiving activity or fragment should probably switch to the same constants too, though that can be done separately. A test should pin down the outputs with the constants spelled out. Sending uses the RequestId value. A non-empty parse yields that what with arg1 equal to total. An empty parse yields DATA_NULL, an HTTP exception yields DATA_FORMAT_ERROR_MSGWHAT, and a server failure yields SYSTEMERROR carrying the message text. Asserting the constants equal the old numeric values guards against accidental renumbering.